The search ad binder still pulls its context holder and shared-preference helper from the old crazy_idiom_100 utility package. The rest of the app is moving to the shared com.qihoo.utils helpers, and this binder needs to follow so that everything builds against one consistent set of utilities.

SearchAdDataBinder imports ContextHolder and SpUtils from crazy_idiom_100. When it builds the click URL, it appends the stored "first_request_time" value after imei2, reading it through SpUtils.getLong with a default of 0L. SearchAdimpl writes that timestamp once, under KEY_FIRST_REQUEST_TIME, the first time a non-null result arrives, and it is switching to com.qihoo.utils.PrefsUtils. If the binder keeps reading through a different helper, the two sides could stop sharing storage, and the URL would then always carry 0.

So the plan is to swap the imports to com.qihoo.utils.ContextHolder and com.qihoo.utils.PrefsUtils and to call PrefsUtils.getLong with the same arguments. ClickUrlHandler, HttpRequester and SearchAdBean stay where they are. I still need to check two things: whether KEY_FIRST_REQUEST_TIME really resolves to "first_request_time", and whether PrefsUtils backs onto the same preference file as the old helper. A test should write the timestamp through SearchAdimpl's path and then confirm the built click URL carries that value after "&uc=" and the imei2 part, rather than 0.